Submitting the trip summary can crash when feedback is enabled and a feedback reason is marked required but none has been selected. The charity amount line also disappears on screen even when the saved trip state already holds a charity amount. Submission should go through without a reason crash, and a known charity amount should stay visible.

When allowfeedback is "1" and feedbackfieldrequired is "1", the code reads feedbackReasonBeanList.get(REASON_POSITION - 1) unconditionally. If the user has not picked a reason, REASON_POSITION is probably 0, so the lookup uses index -1 and throws. I am adding a REASON_POSITION > 0 guard to that branch. If the guard fails, control falls into the else branch, which puts an empty reason id when the spinner position is zero. I am changing that comparison from == 0 to <= 0, because spinnerreason can report a negative position when nothing is selected, and that value would reach the same bad lookup. The spinner and REASON_POSITION should agree, but I still need to check where REASON_POSITION is set.

For the charity amount, the plain else hides tvCharityAmount whenever the intent extra is missing. That is wrong after a restore from stateBean. The view should be hidden only when stateBean is null or its getCharityAmount() is null. Code elsewhere probably sets the text from stateBean; that needs a look. Tests should cover a required reason with nothing selected, a real selection, and the charity view with and without a stateBean amount.